In fragments built on BaseFragment, the shared loading, error popup and toast events are tied to the fragment's own lifecycle, not its view's. When a fragment's view is torn down and recreated, for example on the back stack, the observers pile up or fire against a dead view. That causes duplicate dialogs and toasts. These events should be observed only while the fragment's view exists.

Right now setBaseViewModel registers its three observers, on loading, errorPopup and toast, with this@BaseFragment as the lifecycle owner. A fragment outlives its view. If setBaseViewModel runs again each time the view is created, which is probably the case (how subclasses call it still needs a look), each new view adds another observer while the old ones stay registered. One event then shows the progress dialog, alert or toast several times. It can also reach the UI after the view is gone. Passing viewLifecycleOwner instead means each set of observers is removed when its view is destroyed.

This does require setBaseViewModel to be called only once a view exists, meaning in onViewCreated or later. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I still need to check the subclasses for calls made from onCreate. The observer bodies stay the same. I also want the class comment to say that observation lasts as long as the view does. A test should recreate the view, post one event, and assert that it is delivered exactly once.